When the auth screen starts again after a previous attempt, the browser authorization flow does not run again if an earlier auth request exists, so the user gets stuck. Authorization should restart on every start of an unauthorized state, and resources should be released after the code exchange.

Right now the start logic calls loadMsisdn when the state is authorized, and calls performAuthorization only when authRequest is null. Once a request has been created, a later start in an unauthorized state does nothing, so a retry or a return to the screen never relaunches the browser flow. I'll make the unauthorized branch always call performAuthorization, so the request is set up again on every start. This is simpler than trying to work out when the old authRequest is still usable.

Restarting the flow each time means authService could pile up. So I'll dispose it and set it to null once its work is done: in the error branch of the authorization response handler, and at the top of handleCodeExchangeResponse whether or not the exchange fails. I still need to check that performAuthorization creates a fresh authService and does not assume the old one is there.

A test should pin down two things. Starting twice while unauthorized triggers authorization twice. After a failed response, or after any token exchange, authService is disposed.